The map helpers compare AMap results against bare numbers: 1000 for search success, 1 for the driving-distance type, and 0 for location success. Readers have to guess what these mean, and comments are needed to explain them. The checks should use the SDK's named values so their meaning is clear from the code itself.

In DistanceUtil, the distance query sets its type with a literal 1, and a comment has to explain that this means driving distance. onDistanceSearched returns early unless resultCode equals 1000, again with a comment explaining it. I plan to swap these for DistanceSearch.TYPE_DRIVING_DISTANCE and AMapException.CODE_AMAP_SUCCESS, which means importing AMapException. The route-search listener does the same errorCode == 1000 test, so it gets the same constant. The location callbacks in AliMapUtil and AliMap compare getErrorCode() with 0, and they should use AMapLocation.LOCATION_SUCCESS.

Using the SDK's own constants is better than adding a local constants class, because the value stays tied to the library it comes from. Behaviour shouldn't change, as long as these constants hold the values the literals had. That is worth a quick check against the SDK version we build with. The existing comments that mention 1000 and type 1 could be simplified afterwards. A test should confirm that a success code still sums the distances and that any other code still returns without a callback.